In the electronic sign widget, building the click intents for every voice entry leaves the selection on the last entry instead of the one the user had picked. Reading the dialog config for an entry should not change which entry is selected. An out-of-range position should fall back to the first entry.

Right now getDialogConfig assigns index = position and then reads currentVoice. So each call moves the selection as a side effect, and the doc comment admits it. getRemoteViewsWithIntent loops over mVoiceConfig.indices and calls getDialogConfig for each entry, so after every widget refresh index is left on the last entry. Whatever the user had selected is lost. An out-of-range position probably yields a null currentVoice, which gives no config at all.

I make getDialogConfig read without writing. It calls initVoiceConfig so the list is ready, then takes mVoiceConfig.getOrNull(position). If that is null it uses firstOrNull, and it returns null only when the list is empty. The index field stays as it was. I could save and restore index around the loop instead, but that leaves a function that silently mutates state, so I prefer the read-only version.

The default argument still reads index. Callers that relied on index being set probably need a look. I'll update both the doc comment and the loop comment. A test should check that index is unchanged after getRemoteViewsWithIntent, that an out-of-range position returns the first entry's config, and that an empty list returns null.